The code base is full of explicit casts on values taken from the application's division map, division list, unit list and root code list, even though those collections are already typed. The casts add clutter and compiler noise and hide the real types. They should go, with behaviour unchanged.

In FPApp, the loops that build admCodeMap and unitCodeMap cast each element: divisions.get(i) to AdmDivision and units.get(i) to UnitBean. Yet getDivisions() and getUnits() are declared as ArrayList<AdmDivision> and ArrayList<UnitBean>, so the casts do nothing. The same pattern runs through the activities and chart views. They cast the result of getDivisionMap().get(code) to AdmDivision and getRootAdmDivisionCode().get(0) to String. Dropping a cast only compiles if the map and list are generically typed. For the map I still need to check that getDivisionMap() returns a map with AdmDivision values, and change its signature if not. Otherwise every call site breaks.

This cleanup leaves behaviour alone, including the null cases. The places that call getName() on the lookup result without a null check still throw when a code is missing, and the places that check for null keep doing so. No new test is needed. A clean compile plus the existing behaviour staying the same is the check that matters.